The MV publish page request takes the item's id as a String, but the publish row's items carry their id as a long. Callers opening the new MVs page from a publish row should be able to pass the item's numeric id directly, and the page should read it back as a number.

Today MvPublishPageTarget takes a title, a String id and an int type. It stores the id under "id" with putString, and getId reads it back with getString. A publication item exposes getId as a long, so a caller on a publish row has to turn the number into text, and the MVs page probably has to parse it back. I am making the constructor take a long, storing it with putLong, and having getId return a long. The key stays "id", and the type handling is unchanged.

Any code that builds this request or calls getId has to change with it. I still need to look for those callers. A bundle written elsewhere with putString under "id" would now read back as 0 from getLong. NewSongSingleRequest now also takes a long id, but it keeps storing a String, so it does not constrain this class. A test should check that a long id survives the round trip through the bundle, including a value larger than an int, and that the type is preserved.